On a device with no app store, tapping any "go premium" button in the body, eyes or mouth selectors, or any of the promo links on the home screen, crashes the app. Instead, the tap should just show a short "No app store found." message and leave the user where they were. Also, when the share chooser comes back with OK but no data, or with data that has no extras, the home screen should keep its current emoji preview rather than crash or reset. Both cases need test coverage.

Every market link today is a bare startActivity call on an ACTION_VIEW intent with a market: URI. This covers the premium button in SelectBody, SelectEyes and SelectMouth, the promo and promo3 handlers in Home, the R.id.promo case in onClick, and the Rate button in AppRater. When nothing handles that scheme, startActivity throws ActivityNotFoundException and nothing catches it. The comment in SelectEyes already admits this. I'll wrap each call in a try/catch. The Flurry event stays inside the try, so it only fires when the store actually opens. On the failure path the handler shows a toast reading "No app store found.". An up-front resolveActivity check would also work. Catching the exception is simpler, though, and it also covers a resolver that says yes and then fails to launch.

The second problem is in Home.onActivityResult. It only checks resultCode==RESULT_OK and then calls data.getExtras(). The share chooser is started for a result, and it can answer OK with a null intent or with an intent that has no extras. Either answer would probably crash the bundle reads that follow. I'll extend the guard so that null data or null extras is treated like a cancel, and update the comment to match.

For tests, the share test keeps the IntentForResult from the chooser. It feeds back RESULT_OK with null data, then RESULT_OK with an empty Intent, and then asserts that the layers are still alienball1, hdmouths34 and animeeyes1. A new test turns on checkActivities(true) so that Robolectric throws when no activity resolves. It clicks premium in each selector, then clicks promo, promoView and promo3View on home, asserting the latest toast is NO_STORE each time and resetting ShadowToast between clicks. The Rate dialog isn't exercised here and probably deserves a look later.